The target's special items can get stuck for good. If the speed feather or the tracker jammer is dropped, moved out of the inventory or otherwise missing when its cooldown ends, the player's lock on that item is never cleared, so the item stays unusable for the rest of the match. The jammer is worse: if the item is gone when the jam should end, the compass jam never turns off and nobody is told. The jam broadcast also gives the cooldown as the "disabled in" time, not the real jam length. Locks and the jam should always expire on schedule, whatever the inventory holds.

Right now all three delayed tasks in the right-click handler tie their cleanup to finding the item again. After the speed boost cooldown, the runnable walks player.getInventory().getContents(), and for each stack whose display name matches the speed item it restores the hidden DURABILITY enchant and only then removes the player from plugin.startHunt.featherLock. The jammer's reset task does the same with jammerLock. The task that ends the jam after compassJammerDuration also loops over the inventory and sets plugin.jamCompass to false and broadcasts "Jammer disabled!" only for a matching stack. So if no matching stack exists, the lock or the jam lives forever. And if there happen to be two matching stacks, the jam-end message goes out twice.

My fix is to do the unconditional work first and leave only the cosmetic enchant restore inside the loop. In both reset runnables, the lock removal moves to the top of run(). The jam-end runnable drops the inventory scan entirely, because ending a global jam has nothing to do with what the user is holding. I could instead have written a "found" flag and released the lock after the loop, but that keeps the coupling for no reason. The lock is a timer, not a property of the item stack. In the same block, the broadcast text uses compassJammerCooldown where the runnable fires after compassJammerDuration. I'll switch the message to compassJammerDuration so players see the real jam length.

A related path is dropping. ItemDropListener reads the display name but throws it away, and itemToGive is never set, so its give-back logic never runs. I'll assign the name and map it to speeditem or jammeritem so a dropped special item goes back to the target. In DeathListener, Utils.CleanMatch is called after the reward repeating task is scheduled. Going by the comment I'm adding there, its cancelTasks would also cancel that reward task, so I'll call it before scheduling instead.

Edge cases to think through: a player who logs out before the timer fires still gets their UUID removed, which is fine. getItemMeta on non-null stacks could still be null for air in some versions, but that behaviour is unchanged here. Tests should check that the feather and jammer locks clear after their cooldowns even with the item absent. They should also check that jamCompass resets and exactly one "Jammer disabled!" message goes out per player when the duration ends, and that the announced seconds match compassJammerDuration.